When someone picks an XML icon pack that has no icons for some of the installed apps, the pack is applied and settings close without a word. Those apps quietly keep their own icons, so the home screen ends up with a mixed look and the user is never told why or given a way to fix it. When the chosen pack lacks icons, the user should be asked what to do about the missing apps: pick icons by hand, turn on the icon assistant, or keep the apps' own icons. Whatever they choose, setup should then finish as it does today.

Today `iconPackPage` works out how many launcher activities the current `XmlIconPack` has no component entry for. It asks `LauncherApps` for the activity list and counts those whose component name is missing from `pack.components`. That count is only used to build the App icons page. In `ReturnHandler`, once the earlier dialog handling is done, the flow goes straight on. It either calls `callback.onDone()` when there is no entry or moves on to the Anycons customiser. Nothing ever uses the missing count right after a pack is chosen, and that is the gap.

I need the same count in two places, so I am moving the inline computation into a top-level `missingIcons(activity, pack)`. `iconPackPage` will call it, and so will the return handler, so the two can never disagree. In the handler, when `xml` is set, `pack` is non-null and the count is above zero, I build a `PreferenceScreen`. I fill it through `DialogBuilderFunction` with the missing-icons request, which carries the pack label and whether the assistant is on. Then I open it through the `SettingsActivity` and return early. Using the existing dialog builder keeps this consistent with the other sheets. That cast assumes the handler only runs inside settings, which I still need to check.

In `onReturn`, choosing manual replacement opens `IconPickerActivity`. Choosing the assistant writes the current time under the ICON_ASSISTANT_ENABLED_DATE key in the assistant's prefs. I still need to confirm that this is really what `assistant.isEnabled` reads. Any other result, such as "do not replace" or a plain dismissal, does nothing extra. Every path then calls `callback.onDone()`, so the result still reaches home and settings still close. With no missing icons, or no XML pack, the old flow runs unchanged. The early return skips the Anycons customiser. That is probably fine because Anycons is unlikely to be an XML pack, but I want to make sure.

The settings test should pick "Round Pack", in which Beta has no icon. It should assert that the missing-icons message with the pack label appears. Then it should tap the do-not-replace button and check that settings finish and home still gets the recreate result.